The response parser in the client's core util package reads reply Bundles using hard-coded string keys, "message_bundle_rsp_type_key" and "message_bundle_rsp_key". These keys have to match exactly what the service side writes. If the two sides drift apart, even by a typo, replies quietly parse as null. The keys should come from the shared protocol definition in the model package so that client and service can't disagree. Parsing behaviour for every response type should stay exactly as it is now.

Right now ResponseHandler takes the Bundle from the incoming Message and sets its class loader so Parcelables can be rebuilt. It reads an int type code under "message_bundle_rsp_type_key", then branches on codes 0 through 8. Each branch calls the matching typed getter under "message_bundle_rsp_key", and any other code gives null. The weak spot is that both key strings are literals sitting in this file. Nothing ties them to whatever the sending side puts into the Bundle. A mismatch would not throw. The getters would just return defaults or null.

RaMessageProtocol in com.melbevan.model probably already declares the shared keys, as KEY_RSP_TYPE and KEY_RSP. I'll import it and use those constants in every getter. I could add private constants inside ResponseHandler instead, but that only moves the duplication around and still leaves the two sides out of sync. I should confirm that the constant values equal the current literals. If they don't, this change would alter which keys the client reads.

The numeric type codes stay as literals. Moving them out would be a separate step, and doing it here would mean checking each code's mapping against the protocol. The branch order, the null fallback and the class loader setup all stay as they are. A test should build a Bundle with the protocol constants for each type code and check that the right typed value comes back. It should also check that an unknown code and a null message both return null.